Across the UI code, colors are passed as raw integer literals such as -1 (and elsewhere -16777216), so readers have to remember the ARGB encoding or rely on comments. These should read as named colors, so intent is obvious and mistakes are easier to spot.

In FamilyBridgesBinder, the footer holder builds a FooterColorSet from blue_5, then two -1 values, then the cta_highlight_background_color resource. As an ARGB int, -1 is 0xFFFFFFFF, opaque white. The same pattern shows up in the other view classes, some with comments like "-1 is opaque white" just to explain the literal. I'll use Color.WHITE from android.graphics.Color, adding the import. Color.WHITE is exactly 0xFFFFFFFF, so the value passed in is unchanged. I prefer it over a color resource, which would need a Context lookup and could later be themed to something that is not white.

In this file, only the two middle arguments change. The blue_5 and highlight resources stay as they are. Other files get the same treatment, including Color.BLACK where -16777216 was used, though some comments that only explained the literal stay. Since the integers are identical, there is no behavior to test beyond the code compiling. A quick look to confirm the footer still renders white is enough.